The YouTube player library types are imported under local aliases such as PlayerCallbacks, which hides what they really are. Readers have to trace imports to learn that a cast targets the library's listener interface. The code should use the library's own names directly.

In the SwitchLambda dispatcher, case 23 casts the incoming object to YouTubePlayer and the captured value to PlayerCallbacks, then calls addListener. PlayerCallbacks is only an import alias for the library's YouTubePlayerListener, so nothing behaves differently. But the alias makes this line look as if it uses a project type. The player listener code is being cleaned up the same way: the aliases PlayerStateValue, PlayerErrorValue, AbstractPlayerListener and loadVideo go back to their real library names there. So I want this file to follow the same plan and use the real interface name.

I could keep the alias and add a comment, but that keeps the mismatch with the rest of the player code. The plain import is clearer. Before dropping the alias, I need to check whether PlayerCallbacks appears anywhere else in the file, and whether anything already named YouTubePlayerListener is imported here and would clash.

There is no runtime change, so no new test is needed. A successful compile shows the rename is complete, and any test of the listener registration should still pass.